AlertMessageBean is the reply of an alarm-note request, yet it declares its own result, desc and userData fields instead of being a result bean like other replies. So code that handles replies generically cannot treat it as one. It should be a proper result bean, and the duplicated fields should go.

AlertMessageBean today implements Serializable directly and carries result, desc and userData as its own public fields, next to the alert data, data list and total. Those three fields look like the common reply fields that ResultJsonBean in entity.json probably already defines. I'll make AlertMessageBean extend ResultJsonBean and drop the local copies. That is better than adding yet another interface or cast path, and it keeps the alert rows and total where they are. Removing the Serializable import assumes ResultJsonBean is itself Serializable. I still need to check that, because alert beans may be passed in bundles or intents.

Other code that reads bean.result, bean.desc or bean.userData should keep compiling if ResultJsonBean exposes the same names and types. That also needs a look. So does Gson parsing: the inherited fields must still fill from the same JSON keys. A test should parse a sample alarm-note reply and check that result, desc, userData, total and the rows all come through.